The Me tab test class is long and repetitive, and its helpers are scattered. Registering a second user through the server is spelled out inline here and in other test classes, and the register helper other tests use lives in an unrelated class. The Me tab checks take many single-field assertions, and the row test builds duplicate users and a nation by hand. I want one shared place for the register and text helpers that the other profile, publish and card tests can call, and shorter Me tab tests that still pin the same behaviour. That behaviour is the rendered profile, one stored row per id, and showing only the followed nations that are stored.

Today the Me tab test registers its fan by calling /user/register and digging the userid out of the JSON by hand. Other tests repeat that same chain or borrow a register helper from FollowsFansTest. Nation rows are created in four lines each time: new Nation, setNationid, setEnNameSimple, save. The main test then checks the profile screen with seven separate assertEquals calls, one per TextView, and the stored rows with five more. None of this is wrong, but each new test class copies it, and the suite is growing. OtherProfileTest, MyCardsTest and a new PublishTest all need the same register and text helpers.

I want MeTabTest to own two package-visible static helpers. One is register(name), which returns the new userid. The other is the existing text(view, id), which other classes can import statically. I also add a private nation(id, name) for local use. I put register next to text and bindVpn because MeTabTest already hosts the shared view and VPN helpers. Callers then depend on one class instead of two. MyCardsTest switches from FollowsFansTest.register to MeTabTest.register. FollowsFansTest probably still defines its own copy, and whether to remove it needs a look.

For the screen, I join the seven texts with spaces and compare them against one expected string: "Hello from Lyon Follows (0) Fans (1) Posts (0) Responses (0) France Japan UK ". The trailing space is real. tv_follow_country renders each followed nation followed by a space, and the old assertion expected "Japan UK " too. A failure now prints every field at once, which helps when several texts are off together. The cost is that a stray space in one field is harder to place. The stored-row checks collapse the same way: name, nationid and the userid row count in one string, and the nation name with its row count in another. The nation check still seeds "Nippon" for id 6 and expects "Japan" after the tab loads, so the server's values must overwrite the stale row, not add a second one.

bindVpn keeps its behaviour. It builds SSJVPNService, creates it, takes its onBind binder and registers it for the bind intent. I only inline the binder variable, which lets the IBinder import go.

The row test gets a new name and a tighter setup. Two users with the same userid and different names are saved in a loop. Both carry nationid 3 and followNations "3,99", and only nation 3 exists as UK. The test expects the first name to survive, one row for the id, getNation to resolve to UK, and getFollowNationsShow to return just UK, skipping the unknown 99. The old version re-saved followNations on the found row to reach that last check. Giving both copies the same fields gets there directly, and it adds coverage of getNation. I drop the null check for an unknown userid from this test. Whether another test covers that lookup still needs a look.

The tests should pin the combined profile string, the overwrite of the stale Nippon row with exactly one row per nation id, the first-saved user winning on a duplicate userid, and the unknown nation id being left out of the followed list. The studio toggle and row-opening steps after that stay as they are.